Presenters built on the base magic presenter have no resume lifecycle hook, only start and stop. Some subclasses also reach the page view through global lookups instead of the view they already hold. The page view should be reachable from every subclass under one consistent inherited field name, and subclasses should be able to react to resume.

The base presenter's constructor stores the MagicPageView it receives, takes contextRef from getContextRef() and product from getMagicProduct(), and clear() nulls all three. Callbacks such as DigestCallback and LinkCallback read that field through the presenter and null-check it after teardown, while MagicProductSetup skips it and goes through MagicHub for refreshView() and the item presenter at index 1. I am renaming the field to presenter, so every subclass and callback that touches it needs updating: CountDownCallback, WishlistCallback, RecommendCallback, ModelCallback, ServiceTypeCallback, OutOfStockBtnStatus, and probably others. The doc comment on clear() should name the new field. The existing null checks must stay.

Lifecycle gets an empty onResume() next to onStart(), so subclasses override only what they need. Tests should show that onResume() does nothing by default, that the field is null after clear(), and that MagicProductSetup refreshes and casts through its own field.